In the find list fragment, pull-to-refresh is turned back on as soon as a next-page request is sent, not when it finishes. A user can then pull to refresh while a load-more is still running. Also, if a load-more request fails, the whole list is cleared and replaced with an error or no-data view. That throws away pages the user already loaded, and the page counter ends up one too high. The wanted outcome: refresh stays off until paging settles, and a failed page load only marks the footer as failed so the user can retry that page.

Right now the load-more handler disables nothing itself here, but it re-enables `mSwipeRefresh` unconditionally at its end. That means re-enabling happens right after `initList()` fires the next-page request, before any result arrives. I move that call into the branch where paging is done (`pageno >= pageTotal`, after `loadMoreEnd()`). I also re-enable at the start of both `found_get_list` and `getError`, so refresh comes back only once the request has resolved either way. Probably the refresh is disabled somewhere when loading starts, and that should be checked.

In `getError`, every failure currently stops refreshing, calls `setNewData(null)`, and shows an empty or error view. For a load-more failure I treat `pageno > 1` while not refreshing as that case. I undo the earlier increment so a retry asks for the same page, call `loadMoreFail()`, and return early without touching the data. A pull-to-refresh failure still falls through to the existing path. That path probably depends on the refresh handler resetting `pageno` first, which is worth confirming. Tests should check that the list survives a page-two error, that `pageno` goes back, and that swipe is enabled after both success and failure.